The events loading strategies in the events2 package are written against an older set of types: the events data provider, the list-events client, its parameter names, and the loaded-data wrapper. The rest of the app now uses the webcast and livestreams repositories, which have a different parameter vocabulary and a different RefreshTracker shape. Because of this, ExclusiveEventsLoadingStrategy and its siblings no longer line up with the current data layer. They should build and behave as before against the current repositories and view-model types. They also need to be reachable from outside their module, not kept internal.

ExclusiveEventsLoadingStrategy currently imports LoadedData from EventsViewModel, EventsDataProvider from data.events and ListEventsClient from data.timesensitive. It builds ListEventsClient.Params with filter and maxStartTime. Its listener is a RefreshTracker<List<LivestreamData>> whose onDataLoaded receives ApiResult<List<LivestreamData>>. The repositories now used elsewhere are LivestreamsRepository and WebcastRepository, and the view model's wrapper is EventsLoadedData. Their parameters are section, startDate, limit and offset. RefreshTracker is parameterised on the element type and delivers ApiResult<List<T>?>. So the strategy is tied to types and names that no longer match.

I could rename every reference in the body. Instead I'll use aliased imports: WebcastRepository as EventsDataProvider, LivestreamsRepository as ListEventsClient, and EventsLoadedData as LoadedData. That keeps the constructor, the field names and the existing KDoc intact, so the change stays small and follows the same pattern as ArtistUpcomingEventsLoadingStrategy. What cannot be aliased has to be rewritten. The tracker becomes RefreshTracker<LivestreamData>. onDataLoaded and applyEvents both take ApiResult<List<LivestreamData>?>. The Params keys change: filter becomes section and maxStartTime becomes startDate. The time still comes from the same server time minus PpvWindowConfig.windowMillis expression. I am also dropping internal from the class, as the sibling strategies need.

The list is now nullable, so I have to handle it. applyEvents already does getOrNull() ?: listOf(). That expression covers both a failed result and a successful null, and both end up as an empty list for LivestreamsHelper. The documented behaviour of a failure emitting an empty list holds, and a null payload now behaves the same way.

The same migration is needed in the artist upcoming, upcoming, my-events and exclusive-livestreams use-case code. There, pageSize and startOffset become limit and offset. The tracker callback changes from onRefreshed to onDataLoaded, and events.send becomes getEvents().emit. I still need to confirm that LivestreamsRepository.Params accepts exactly section, itemTypes and startDate for this call. Tests should check three things. First, the params passed carry the ExclusiveLivestreams section, the SEL item type and the windowed start date. Second, a successful load emits the filtered list with true. Third, an error or a null payload emits an empty list, and a tracker onDataLoaded triggers a refresh.